The tolerance 1e-06 is hard-coded wherever the tile views compare floating-point values, both in the arc view's goal check and in the old activity tile's redraw check. The tolerance should be defined in one place and shared, so it cannot drift between views and can be tuned once.

In ProgressableArcView.configureSecondaryProgress, the secondary progress is drawn only when two conditions hold: (0 - goal) < 1e-06 and Math.abs(0 - goal) > 1e-06. Together these hold only for a goal above 1e-06. OldActivityTile.updateProgressText skips redrawing unless the progress has moved by more than the same literal. Each file repeats the number, so changing the tolerance means finding every copy. I want a single named EPSILON in AndroidConstants, and both sites should read it. The comments should refer to the name instead of restating the number.

I am keeping the comparisons exactly as they are, including the slightly awkward 0 - goal form. This is a pure refactor, and simplifying the condition would mix in a behavioural risk. A test should pin down the boundaries. Goals of 0, tiny values, and negative values must not configure secondary progress. A goal just above EPSILON must configure it. Changes at or below EPSILON must not redraw the text. Other hard-coded 1e-06 literals in the project probably need a look too.